The screens now take the app-level models such as RevealDevice, WorkTicket and the network FMCamera. The data classes we get back from the FM service cannot be passed to them. For example, HomeFragment cannot start the finalize-job screen with its WorkTicket. We need a conversion from each FM service type to the model the screens expect, so navigation works again.

FMVTUDetail carries a device as the FM service returns it: ESN, box type, peripherals, vehicle, cameras, Libra state and so on. The screens' navigation args now take com.telmera.vzcheck.models.RevealDevice, so I need a conversion on FMVTUDetail itself. That matches what I'm adding on WorkTicket, FMVehicle, FMCamera, LineItem and FMVTUPeripheral, and it lets the Java caller in HomeFragment just call toModel(). The nested parts reuse their own converters: peripherals, vehicle and cameras each map through toModel(). The box type is rebuilt from its code as models.BoxType.

Some fields don't line up. RevealDevice requires universalAccountId, so a null becomes an empty string. FMVTUDetail has no statementOfWorkId at all, so that is always "". Anything FMVTUDetail has that RevealDevice lacks is dropped. Null lists and a null vehicle stay null. A test should pin down the empty-string defaults, that the box type code survives, and that nested peripherals and cameras come through unchanged.